When the system recreates the product customize fragment, for example after process death or a configuration change, the Close and SaveProduct actions do nothing. The user cannot get back to the product detail or save a customized product. These actions should keep working after recreation.

Today `productCustomizeActions` is set only as a field in the companion factory and is not put in the bundle. That is deliberate, since a callback cannot go through `bundleOf`. When the system recreates the fragment, the field is null. `handleAction` then calls `comeBackToDetailProduct()` and `returnProduct()` through a safe call, so those calls silently do nothing. Making the callback parcelable makes no sense, so the fragment needs another way to find its host after recreation.

I'll keep the injected field as the first choice and fall back to `findInHierarchy<ProductCustomizeAction>()`, which probably walks the parent fragments and the activity. I still need to check how it behaves when no ancestor implements the interface. The safe call stays, so if nothing is found it still does nothing. I'll update the factory comment to match. A test should recreate the fragment under a host that implements `ProductCustomizeAction`. It should then check that Close and SaveProduct reach that host, and that the product is passed through for SaveProduct.